The adapters cast every view they fetch from the item holder's findView, as in (TextView) helper.findView(...), (ImageView) and (RecyclerView). This clutters the bind code and forces imports that exist only for the casts. The lookup should hand back the type the caller expects, so adapters read cleanly with no behaviour change.

In FootballHistoryAdapter, convert renders score, host name and away name through HtmlText.from(...).into(...), casting each helper.findView result to TextView. The android.widget.TextView import is there only for those casts. Empty fields fall back to helper.setText(id, ""), and that stays as it is. The same pattern appears in FootballDetailLatestAdapter, FootballDetailScheduleAdapter, FastNewsAdapter, LeagueDynamicAdapter (which casts to RoundTextView), LeagueScoreboardAdapter and MainFootballAdapter. The cleanest fix is probably to make findView on ItemViewHolder generic, so its result takes the type of the assignment or parameter. That is better than adding typed helpers such as findTextView for each widget kind. Then each call site just drops its cast, along with any import that becomes unused.

A wrong view type still fails with a ClassCastException at the call site, as the explicit cast does now. HtmlTextConfig.into needs a look: if it is overloaded, inference from a bare generic argument could be ambiguous. The main check is that the project still compiles. Beyond that, the empty-field branches should still clear recycled text exactly as before.